Right now, any pause of the pg4_Viewc screen ends the whole process. That includes going to the home screen, taking a call or turning the screen off, not just finishing the activity. The user loses their place and comes back to a fresh start. Only finishing should end the process. An ordinary pause should let the screen pick up where it left off when it resumes.

Today the render view's pause(), called from onPause, first checks isFinishing() and exits in that branch. The rest of the method is the problem. It clears running, joins renderThread, and then calls finish() and System.exit(0). The InterruptedException handler does the same thing. So every pause kills the process, and onResume never runs again in that process. The comments in onPause and on pause() say this outright.

My fix keeps the isFinishing() branch as the one place that exits. After the join returns, I break out of the loop. An interrupted join now just loops and joins again instead of exiting. Once a plain pause returns, the activity stays alive and onResume can start the render thread again. I still need to check that resume() creates a fresh thread and sets running back to true. I also need to rewrite the onPause comment and the pause() javadoc so they no longer say every pause ends the process. The sibling activities use the same pattern and need the same change. A test should cover three cases. A plain pause followed by a resume keeps the process alive with rendering restarted. Finishing still exits. An interrupted join still waits for the thread.